EditActivity's onActivityResult compares resultCode against the bare number -1. A comment has to explain that this means "OK". That makes the image-picking logic harder to read and review. The check should read as a plain success check, and the branches for gallery and camera results should behave exactly as they do now.

Right now onActivityResult in EditActivity has two branches. Request 123 takes the picked Uri from data.getData() and loads it with MediaStore.Images.Media.getBitmap. Request 12 reads a Bitmap from the "data" extra. Both branches require resultCode == -1 and non-null data, and anything else falls through to the toast. The -1 is Activity.RESULT_OK, but the code only says so in a comment. I'll use RESULT_OK, which an AppCompatActivity subclass inherits from Activity, and drop the part of the comment that decodes -1. The value doesn't change, so a cancel or a null intent still hits the toast branch.

The same cleanup is going into the other activities and the adapter, swapping magic values for the framework constants: View visibility, window flags, system service names and intent actions. That's why I'm not pulling 123 and 12 out into constants here. They are app-defined request codes, and renaming them would mean finding whatever starts those requests, which needs a separate look. A test would confirm that an OK result on each request code updates displayImage and that a canceled result shows the toast.